SettingsStateSetter and app.compose.ValueChangeListener both implement the same setter: store the given value in a state and return the unit result. The copies can drift apart. The settings pages should keep their existing name and constructor, but share one implementation.

Today SettingsStateSetter implements I3.c_2 by itself. It keeps a V.Z_2 state and an int kind, and its e method calls state.setValue(value) and returns v3.m_2.a. app.compose.ValueChangeListener has the same two public final fields and implements the same interface for the visit-form fields. It is probably the same body. The cause is plain duplication. One alternative is to point the settings pages straight at ValueChangeListener, but that means touching every call site. The kind codes also differ (0, 1, 14, 15 against 26–29), so keeping a name per meaning is worth it.

So I make ValueChangeListener non-final. SettingsStateSetter then extends it and passes its (state, kind) constructor through to super. The public state and kind fields stay reachable through inheritance. I should check that ValueChangeListener's e really matches: it should call setValue and return v3.m_2.a. I should also check that nothing relied on SettingsStateSetter being final, or used an exact-class check on it. A test should confirm that e stores the value in the state for each settings kind and still returns v3.m_2.a.